In the cloud disk file list, two things go wrong in search results. When a file has no parent folder, its row keeps the folder name and tap action of whatever row was recycled into it, so it can show a wrong folder and open it on tap. And when a search keyword contains spaces, the highlight lands on the wrong characters and can run past the match. Both should reflect the current file and keyword exactly.

In the bind code, folderView is made visible and then filled in only when file.getParentFolder() is not null. There is no else branch, so a row with no parent folder keeps the text and OnClickListener from whatever item last used that ViewHolder. The fix is to set the text to empty and the click listener to null in that case. I also rewrite the comment above that check, because it currently describes the leftover state as what happens.

findKeywordPositions removes spaces from the keyword before upper-casing it and searching. The span is probably sized from the keyword as typed, so for "a b" the match is the 2 characters "ab" but the span covers 3, which starts at the right place and runs into the next character. I could size the span from the stripped keyword instead, but then "a b" would still highlight "ab", which is not what the user typed. Keeping the spaces makes each match exactly as long as the keyword and its span. The cost is that "a b" no longer highlights "ab". A keyword made only of spaces now searches for those spaces. Tests should check that "a b" highlights only a literal "a b", that matching ignores case, and that a rebound row with no parent folder has empty text and does nothing when tapped.